When a SortedList is made without repeat, addAll and addAll(int, Collection) still let in items that are already there, and add returns true even when it leaves an item out. Bulk adds should skip duplicates the way single adds do, and every add should report truthfully whether the list changed.

Today add inserts the object only when the lookup index is negative, which probably means it is not yet in the list, or when repeat is on. Yet it always returns true. Both addAll variants hand the collection straight to the backing list and then sort. The comment even says repeat is not enforced there, so a non-repeating list can end up holding duplicates. I can't simply filter the incoming collection against the list, because the collection can repeat its own items, as with "c" twice in one batch. When repeat is false, the inherited addAll from the superclass sends each element through add, so the same duplicate check covers all of them. For that result to mean anything, add has to return index < 0 || repeat.

In the indexed addAll, the index has no lasting effect, because the list is re-sorted straight afterwards. So when repeat is off I call super.addAll(c) without the index. When repeat is on, both methods keep the fast bulk path on the backing list. The final sort stays in place; it is harmless after adds that already place items in order. A test should build a non-repeating list, check that adding an existing item returns false, and then bulk-add a batch that holds an item already in the list plus an internal repeat. It should expect exactly a, b, c in order.